In the action-creation fragment, every LiveData observer and dialog click handler is written as an inline lambda. Their logic is buried inside the place where each one is registered. It cannot be called or checked on its own, and the nested lambdas make the fragment hard to read. Several sibling fragments have the same problem. Each callback's behaviour should live in its own named method on the fragment, and registration should hand over a reusable callback object instead of an anonymous closure. What the user sees must not change: progress, the confirmation dialog, going back, and the photo source choice.

Today `bindObservables` wires three observers. The `isLoading` observer casts `activity` to `BaseActivity` and calls `startProgress` or `stopProgress`. The `error` observer does nothing. The `message` observer forwards to `showUpdatedDialog`. That dialog is non-cancelable, and its "Ok" lambda dismisses it, calls `mUpdatingApiListener!!.apiListener()`, then `activity!!.onBackPressed()`. The upload-document dialog uses a trailing lambda that maps item 0 to `choosePhotoFromGallery` and item 1 to `takePhotoFromCamera`, dismissing in both cases. Any other index does nothing and leaves the dialog open.

I want each of those bodies to become a plain fragment method: `onLoadingChanged`, `onConfirmClicked` and `onPictureSourceSelected`. Registration then passes a small named observer or listener that calls back into the fragment. I could keep the lambdas and have them call the new methods, but then the anonymous closures stay. I prefer one observer type and one dialog-listener type per fragment, each taking the fragment and an integer selector. The sibling fragments for action comments, expense details and category lists are moving to the same shape, so this fragment should match them.

The selector numbering is the fragile part. For the observer, 0 means the loading flag and 1 means the message. For the dialog listener, 0 means the "Ok" confirmation and 1 means the photo source picker. The observer class has to cope with a Boolean stream and a String? stream, so it probably casts the value depending on the selector. I need to check that a mismatch there fails loudly rather than quietly. The `error` observer can stay an empty lambda, since there is nothing to extract.

Because the callback objects live outside the fragment, the methods they call must be public. So `showUpdatedDialog` loses its `private` modifier, and the new handlers are public. The fragment needs imports for the two callback types in the `unnamed` package, and those classes must exist there with matching constructors. The dismiss-then-notify-then-back order in the confirm handler must be kept exactly. So must the cast to `BaseActivity`, the non-cancelable dialog, and the dismiss only on indices 0 and 1.

Tests should call the new methods directly. `onLoadingChanged(true)` and `onLoadingChanged(false)` should start and stop progress on a `BaseActivity` host. `onConfirmClicked` with a mock `DialogInterface` should dismiss, invoke the listener and navigate back, in that order. `onPictureSourceSelected` should route 0 to the gallery and 1 to the camera, dismissing each time, and leave the dialog untouched for other indices. A separate check on the callback classes should pin the selector mapping, so that each registered number reaches the intended fragment method.